The location-permission check in SetupActivity compares permission results against a bare 0 and relies on a comment to say that 0 means "granted". It should read clearly as a check for a granted permission, so future maintainers don't misread it or break it.

Right now the method reads both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission and treats a result of 0 as available. It returns true when isAvailable holds and either permission is granted. The logic is correct, but the magic number only makes sense because of the trailing comment explaining that 0 is PackageManager.PERMISSION_GRANTED. That is fragile: anyone editing the comparison has to trust the comment.

I'll compare against PackageManager.PERMISSION_GRANTED directly and trim the comment so it only notes that either permission suffices. Behavior stays identical because the constant's value is 0. I still need to confirm that PackageManager is imported in this file and add the import if not. A test would pin down four cases: only coarse granted, only fine granted, both denied (false), and isAvailable false, which should yield false regardless of permissions.